The camera-button test in the picker dialog tests pre-grants the CAMERA permission, so it never exercises what happens when the app asks for it at runtime. The test should cover the real path: tapping camera requests permission, the user grants it, and only then does the capture intent launch.

Right now the test grants Manifest.permission.CAMERA on the shadow application before clicking R.id.vCamera. Because the permission is already held, the click goes straight to starting the ACTION_IMAGE_CAPTURE activity. The runtime permission request and its callback are never reached. If the picker requests the permission when it is missing, that grant-then-continue flow has no test at all. I would rather drive the real sequence than keep pre-granting.

So I click first, then read the request the activity made through shadowOf(host).getLastRequestedPermission(). Only then do I grant CAMERA and feed the result back through host.onRequestPermissionsResult. I reuse the recorded requestCode and requestedPermissions, so the test does not hardcode the code the picker uses. After that I call idle() so any work posted from the callback runs before I look for the started activity. The existing checks should stay as they are: the next started activity for result carries the capture intent, and the photo lands in a "Pictures" directory. Together they pin down that the capture proceeds after the grant.